Several activities build button labels by first storing the text in a throwaway local string and then passing it to setText on the next line, sometimes wrapping an int in String.valueOf. This adds noise to the UI update code. The labels should read more directly while showing exactly the same text.

In ActivityCast, the playlist refresh builds "PLAYLIST [" plus String.valueOf(DataStatis.jumlahPL) plus "]" into JumlahLagu and passes that to BtnPlayList.setText. The status parser does the same with pt for "PITCH " plus tmp[3]. Neither local is used again. The same pattern appears in MainActivity, PlayListActivity, YoutubeActivity and SettingActivity, so I am folding the expression into the setText call in all of them. String concatenation already converts an int the same way String.valueOf does, so the explicit call adds nothing. Only the PITCH label and the PLAYLIST label change in this class.

Behaviour should not change. Labels stay byte-for-byte identical, and the pitch field is still shown as text without parsing. A null tmp entry still reads "PITCH null", and an out-of-range tmp index fails exactly as before. There is nothing new to test. A quick check is enough: after a status update, the labels still read "PLAYLIST [n]" and "PITCH x".